ReelWatchFragment exposes positionHandler, resolver and pool as bare Object fields, so code like ArrowEventHandler must cast before it can check readiness, clear the pool or apply the position handler. These fields should carry types that say how callers use them, so that misuse fails at compile time.

Right now ReelWatchFragment declares positionHandler, resolver and pool as plain Object. Nothing in the fragment says what they are. ArrowEventHandler probably needs only a small part of each: whether the resolver is ready, a way to empty the pool, and a function to apply for the position. I will type positionHandler as java.util.function.Function. For resolver and pool I will declare small nested interfaces inside the fragment, each holding just the one method a caller uses: isReady() and clear(). I am not reaching for some concrete class because those callers need only these narrow contracts, and a small interface is easy to satisfy anywhere the fields are assigned. This follows how other classes are typing their Object fields, such as SurveyPromptView.PresenterApi and StoreAccessor.Holder.

The other fields, including pendingPosition, stay Object. Every place that assigns these three fields now has to supply a compatible value, and I still need to check those sites. ArrowEventHandler can then drop its casts. A compile check should confirm that calling isReady() and clear() and applying the function type-check without casts.